Our Robolectric UI tests press buttons and list rows by calling performClick() directly. A real tap goes through touch handling, so these tests can pass while actual user taps fail. Taps in the tests should take the path a finger would take. This includes the two taps on the first attachment row in the attachment screen test.

In this attachment test I tap the first row of lv_attach once to start the download. Then, inside a waitFor loop, I tap it again until the application records a started activity for the preview. Both taps use View.performClick(), which calls the click listener directly. That skips the touch pipeline, so the view's own touch handling is never exercised, and neither is anything that sits between a touch and its listener. The same pattern runs through the other UI tests. A shared helper on AppTest, called AppTest.tap, is probably the cleanest fix, and I will route every test tap through it instead of rewriting each call site by hand.

Here the change is mechanical: both performClick() calls on list.getChildAt(0) become AppTest.tap. The surrounding waits stay the same. One is the DownloadFacade check for a COMPLETE task with knowledge id 501, and the other is the loop that retaps until peekNextStartedActivity() is non-null. The test should still pin down two things: the first tap downloads the attachment, and a later tap opens the preview intent.